When the work-day settings screen is opened without the optional "ruleObject" extra, building the rule JSON fails and ruleJson stays null, so the workday lookup gets null. A missing rule should behave like an empty rule, with the screen showing no selected days.

In WorkDaySettingsActivity, ruleString is injected as an optional extra named "ruleObject", so it can legitimately be null. onCreate then calls new JSONObject(ruleString) inside a try that only catches JSONException. The existing doc comment says a null value makes that constructor throw, which leaves ruleJson null, and the workday lookup then receives null. Whatever reads ruleJson downstream probably isn't written for null, so that risks a crash or odd state.

I'd rather handle null at the source than scatter null checks wherever ruleJson is read. If ruleString is null, I'll start from an empty JSONObject, so the lookup simply finds no days. Malformed non-null input still goes through the JSONException path and can still leave ruleJson null. That case stays as it is. The doc comment on ruleString needs rewording to describe the new behaviour. A test should open the activity without the extra and check that it starts with no workdays selected and without errors.